Every call to requireViewModel() in the checkout and detail screens casts the result to the concrete view model by hand. The casts clutter the code and are checked only at runtime. Call sites should get the right view model type directly, with unchanged behaviour.

In CheckoutResultListener, the voucher handler calls requireViewModel() twice and casts both results to ELoadCheckoutViewModel. The first call posts the voucher's amount, title, code and error message. The second gets the view model so updatePriceBreakdown can run with the same amount. The cast is there because requireViewModel() probably returns a base type. If the fragment's base class exposes its view model under the concrete type, the casts become redundant, and a mismatched type would then fail at compile time rather than at runtime. The same redundant pattern appears in the voucher listeners, the bills and PelbeTec listeners, and the retry, refresh and receipt handlers, so all of them change together.

I won't add a typed helper to each fragment, because that copies the same accessor everywhere. I remove the casts only. Each call, its arguments and the post-then-recompute order stay as they are. The upcast to CommonCheckoutViewModel in clearVoucher stays, and I still need to confirm it compiles. The base fragment's generic declaration probably needs a look too. Tests should confirm that postVoucher still runs before updatePriceBreakdown with the same amount, including a null amount.